Several generated module classes, including the registered tristate output bus prim_atc2_dff_obuft_bus, refer to nested runtime types by names containing a dollar sign, such as base_std_logic_1164$std_logic and Services$RangeIterator. That is the class-file naming, not a proper Java source name. Standard compilers may reject it or resolve it unreliably, so these sources do not build dependably. The module sources should use the ordinary source-level names for these runtime types so they compile with a standard toolchain. Ports, ranges and per-bit instance generation must behave exactly as they do today.

Today this module imports Services$RangeIterator, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, and uses those names everywhere. The port fields pad, padb and d are declared with the vector name and clk and t_en_l with the scalar name. The casts and constructors in the port setup, the logic_1 and logic_0 fields of the nested virtex implementation, and the for loop that creates one prim_atc2_dff_obuft per bit all use them too. That loop calls init, more and next on the range iterator.

The root issue is that a name like Outer$Inner is the binary name the compiler writes into class files. It is not the canonical name Java source is supposed to use for a member type. Some compilers tolerate it by finding the class file directly, but that is not something to rely on, and others refuse it outright. The types are nested: std_logic and std_logic_vector are members of base_std_logic_1164, and RangeIterator is a member of Services. In source they should be written with a dot.

One option is to import each nested type by its canonical name, for example importing base_std_logic_1164.std_logic, and then write std_logic bare. I prefer to import only the enclosing classes, Services and base_std_logic_1164, and qualify every use with a dot. That keeps the text a one-for-one substitution of dollar for dot, which is easy to review and apply mechanically across the many sibling modules. It also keeps it visible which package-level VHDL unit each type belongs to. The other module files changing alongside, such as prim_atc2_obuft_bus, atc_d_obuf and atc2_dgentest_5a_ddr, take the same approach, so the style stays uniform.

Only names change, so behaviour should not. The ranges stay exactly as they are: Range(0, c_atc_w-1, true), ascending. With c_atc_w = 8 the ports still cover indices 0 to 7. The iterator still runs from 0 to owner.c_atc_w-1 inclusive with the ascending flag. I need to catch every occurrence, including the casts wrapping the setRange/init/resetNdx chains and the fields inside the static virtex class. A single missed dollar-name would leave the file in the same state. The import of ObjectArray and the others stays untouched. I should also check that no other import or local name in these files clashes with base_std_logic_1164 or Services once they are imported directly, though that seems unlikely.

Beyond this file, every module that still spells a nested runtime type with a dollar sign needs the same treatment. The others in this batch already do, and probably more remain, so I should search the tree for the pattern rather than trust a list. Anything that builds type names as strings, for example through reflection, is a different matter. The binary name is correct there, so I must not touch those.

For verification, the main point to pin down is that the module compiles cleanly under a standard compiler with no dollar-names left. A behavioural check should then elaborate the bus with a small width such as c_atc_w = 8. It should confirm that pad, padb and d span 0 to 7 ascending, that clk and t_en_l are single bits, and that exactly one prim_atc2_dff_obuft instance is created per bit. That shows the renamed iterator calls still walk the full range.